Tapping a course card in the course list should open that course's class list. The screen should show the card's category name, here "同步课", as its title, and it should load the classes belonging to the tapped course. Nothing currently checks this flow, so a break in how the card passes its course or title to the next screen would go unnoticed. A regression check is wanted.

The existing tests in LiveClassSearchTest cover the search screen against AppServer, for example checking that debounced input does not fire a liveSearch request. The step before that is untested: a ProjectAdapter card carries a ProjectBean.CourseDTOSBean in its view tag and opens SynchronizationActivity. That activity probably reads the course id and title from the intent. This is the path users take from the course list into a course's classes, and it can break without any test failing. I do not want to inflate a whole fragment with its list. Instead I build a bare support FragmentActivity as host, make a View whose tag is a course with id 5, and call onClick on a ProjectAdapter built with a null first argument and "同步课". I still need to check that the adapter's click path never touches that null argument.

Next I take the host's next started activity from the shadow and launch SynchronizationActivity with that intent. Reusing the real intent means the extras the adapter actually writes are what get exercised. The test then waits with Idle.until until the adapter of the RecyclerView at R.id.list reports two items. That count depends on what AppServer returns for course 5, which I need to confirm. It also asserts getActivityTitle equals "同步课", so both the title and the course id are pinned. Both controllers get torn down afterwards.